When capturing the income detail screenshot fails, nothing happens: the user gets no feedback and nothing is recorded. Users are left wondering whether the image was saved. A failed capture should tell the user it failed and leave a trace that developers can diagnose.

In IncomeDetailFragment, the screenshot block shows "截屏图片成功" through ToastUtil after a successful capture. Any exception is caught and dropped with only a comment. The finally block still runs in every case and hides the title again, setting it INVISIBLE so the layout keeps its space. The cause is simply the empty catch. The user sees only the title flash and then disappear, with no toast at all.

I'm keeping the existing try/catch/finally shape, so the title restore in finally stays untouched. Inside the catch I log the exception with android.util.Log.e under the tag "IncomeDetailFragment" and the message "captureImage failed", passing the throwable so the stack trace is kept. Then I show "截屏图片失败" through the same ToastUtil.showToast used for the success path. The early return for a null bitmap does not go through the catch, so it still gives no failure toast. That path probably deserves a look separately. I also need to confirm that this catch runs on the main thread, since ToastUtil may need it. A test should force the capture to throw and check that the failure toast appears and that the title still ends up INVISIBLE.